The weekly price on the yearly VIP plan shows the wrong figure. For a 29.99 yearly plan it gives 0.56, not the correct 0.58. The number also gets glued onto the text oddly instead of reading as a currency amount like "$0.58". Users compare plans by this figure, so it must be accurate and read cleanly.

Right now the code takes actualPrice, divides it by yearDays (365), and rounds to 2 places before multiplying by 7. That early rounding is where the error comes from: 29.99 / 365 rounds to 0.08, and 0.08 × 7 is 0.56 instead of about 0.575. The existing comment says the weekly amount is appended to priceValue as text, not added to it numerically. I'll multiply actualPrice by 7 first and then divide by yearDays with a single HALF_UP rounding to 2 places, which gives 0.58. Keeping everything in BigDecimal avoids any float drift after the priceMicros conversion. The surrounding code also shows priceValue being joined with the number as text, so I'll read it as the store's currency symbol and build "$0.58" by appending weekPrice.

A test should pin 29.99 yearly to 0.58 and check the formatted string against vip_week_price. I also want a check on a zero priceAmountMicros, which should give 0.00. The day count stays at 365, as before.